The presenter that drives a single news column's article list is called NewsListPresenter3. The name says nothing about what the class does, and the trailing number hints at other variants that a reader goes looking for. Several list fragments create it and cast to it, including the old video list, small video, activist and main news list fragments, so the poor name spreads through the codebase. I want the class to have a name that says it presents one news column. Every fragment should keep exactly the loading, refresh and event behaviour it has now.

In this fragment, createPresenter reads colId and colName from the arguments and builds a NewsListPresenter3 from the activity, the fragment and those two values. Every other use is a cast of the generic presenter field to that class. On first show it calls loadNews(1, 20, true) unless PrefsHelper.isServiceStop returns true. On refresh with an empty list it calls clearList and then loadNews(1, 20, false). With fewer than 10 items it finishes the refresh. Otherwise it calls loadMore(randStr). Event codes 10099 and 10000 reload page 1 with 20 items. None of that should change. Only the type name the fragment refers to changes.

I am renaming the class itself to NewsColumnPresenter. Its own doc comment already describes it as the articles of one news column. Java has no type alias. Keeping the old class as a thin subclass or deprecated shim would leave two names for the same thing, which is the confusion I am trying to remove. So a plain rename, done everywhere at once, is the cleaner choice. Inside the presenter, the constructor name has to change, and so does the qualified NewsListPresenter3.this.randStr in the latest-news callback. SmallVideoFragment, NewsActivistListFragment and NewsListFragment each need their import, their createPresenter and all of their casts updated in the same step. Otherwise the build breaks. Keep rules, reflection or string references to the old class name probably do not exist, but they still need a look. This fragment calls loadNews, clearList and loadMore, while the other fragments call loadPage, reset and loadLatest. It is worth checking that the renamed class really exposes the methods this fragment relies on.

A clean compile is the first check, because a missed cast fails there. Beyond that, a test should confirm that createPresenter returns the renamed type. It should also confirm that the first-show load, the empty-list refresh, the early finish below 10 items and the reload on events 10099 and 10000 still issue the same presenter calls with page 1 and size 20.